View binding classes and view holders look up their child views through a project-local helper, AppUtils.findViewInChildren. Each binding is supposed to behave like a standard generated ViewBinding, but it depends on app utility code for its core lookup. The goal is for these bindings, CycleDataBinding among them, to use the standard AndroidX view-binding lookup. That keeps them consistent and lets them stop depending on AppUtils.

CycleDataBinding.bind looks up four views in a chain. They are the cycle length layout, its AutoCompleteTextView, the last period start layout, and its AutoCompleteTextView, each found through AppUtils.findViewInChildren(view, id). After each lookup comes a null check, and `id` tracks the view currently being looked up, so a failure message can name the first missing view. Only the two AutoCompleteTextViews go into the constructor, and the root is cast to LinearLayout. The same helper is used throughout StageNavViewHolder, ChecklistSectionViewHolder, VotesItemBinding, RecommendedVideosViewHolder, LayoutBinding2, AskQuestionViewHolder and probably more files. The cleanest fix is to swap every call site for androidx.viewbinding.ViewBindings.findChildViewById, which is what standard generated bindings use. Hand-tuning the local helper would keep the custom dependency.

I'm only replacing the lookup call and adding the ViewBindings import. The null-check chain, the `id` bookkeeping, the casts and the constructor arguments all stay as they are. I still need to confirm that findViewInChildren searches the hierarchy the same way findChildViewById does. If it searched more deeply, some nested lookup could begin returning null. A test should bind a real cycle data layout, check that both AutoCompleteTextViews come back non-null, and confirm that a layout missing one id still fails.